The job tests that drive the app through the shared test driver all look up on-screen text with a helper whose name, `textShown`, is long and reads unlike the driver's other short verbs such as `tap`, `follow`, `shown`, `frames` and `waitFor`. The order-actions test leans on it more than any other, in waits, taps and assertions. We want every job test to use one short, consistent name for "find the view showing this text, or null". The scenarios should keep checking the same screens, dialogs and buttons, so the suites read uniformly and new tests follow one convention.

In this order-actions test the text lookup shows up in almost every step. It waits for the "下载报价单" entry on the sent-orders list and taps it. It finds the delay and cancel-delay buttons on the order detail and checks the shipping date label. It waits for the parcel line "快递单号 SF" plus the order id, and for the trace entries "运输中" and "仓库正在备货". On the unpaid order it finds "去支付" and checks the merged-payment dialog for "以下订单需一起付款". Each use passes a root view and a string, and the waits and assertions rely on getting null back when nothing matches. That null check drives `waitFor` and every `assertTrue(... != null)`.

What I want is a naming fix, not a new testing idea. The driver's helpers are terse, and `textShown` stands out. `shown(view, id)` already exists for ids, so a bare `text(root, string)` reads naturally next to it, and the lines get shorter where the lookup is nested inside a `waitFor` lambda alongside `frames`. I am renaming the helper rather than adding a second name next to the old one. Two names for the same lookup would split the convention, and new tests would not know which to pick. It also means the compiler flags any call site I miss once the old name is gone.

Whether the lookup's matching rule stays exactly the same still needs a look in the driver. The old name suggests it only returns views that are actually shown. Several steps depend on that: the buttons on the detail screen change after the delay is set and cancelled, and the wait for "取消延迟" follows a couple of `frames` passes so the re-rendered bar is what gets matched. If the renamed helper found hidden views, those waits could pass early and tap something stale. So I plan to keep the same body and only change the name, and to check that before relying on it.

A few cases in this file are worth keeping in mind. The lookup is also rooted at a dialog's view, via `both.requireView()`, not only at decor views, so it has to keep searching from any root it is given. The parcel line combines a prefix with the order id, so matching has to keep working on exact text that includes dynamic parts. `tap(text(...))` right after a `waitFor` on the same lookup assumes the second call finds the same view. That holds as long as no frames run in between, and it is the same assumption the current code makes.

The same rename has to happen everywhere the old name is used. That includes the settlement, gift-bag, after-sales and order-detail job tests, where it is used on coupon sheets, the gift bag bar, cart rows and cancel buttons, plus the driver where the helper is defined. Some callers walk up from the returned view to the row under a `RecyclerView` before tapping it. So the helper must still return the text view itself, not some ancestor.

For verification, the job tests themselves are the check. They should compile with no trace of the old name left and run through the same flows: download opens the spreadsheet, delay and cancel-delay update the shop and toast, the trace shows both steps, and the merged payment sums to 118.00 and opens the payment activity. If any of these start failing or passing too early, that points to a behaviour change in the lookup, not just the name.